The profile detail screen, like several custom views, casts view-binding fields back to types they already have before using them, such as casting `binding` to `ProfileUserDetailBinding` before reading `nameInput`. This noise makes the code harder to read and hides real type information. The wanted outcome is the same behaviour with these redundant casts gone.

In `ProfileUserDetailFragment`, after `load()` on the `ProfileViewModel`, the code fills `nameInput`, `surnameInput` and `gsmInput` from the user. Each access goes through `((ProfileUserDetailBinding) binding)`. The formatting is a regex that turns ten digits into "0(XXX) XXX XX XX" via `replaceFirst`. If `binding` is already typed as `ProfileUserDetailBinding`, which is probably true through the Hilt base class's generic parameter (that still needs a look), the cast does nothing and can go. The same pattern runs through the other views I'm touching: `EmptyView`, `EmptyListView`, `InfoItemView`, `RemainingTimeCounterView`, `ConvertedGiftItemView`, `ButtonContainerView` and `CouponCodeView`. There, fields like `caption`, `button` and `avatar` are cast to the types they already declare.

I'm only removing the casts and leaving the casts on `klass.getValue()` alone. `ViewModelLazy` may really return `Object`, so those need a separate check. Imports like `AppCompatTextView` become unused in some files and should be dropped. Nothing changes at runtime, so the main test is that the build still passes. A small test that a ten-digit GSM comes out as "0(532) 123 45 67" would confirm the formatting stays the same.